After a Primary Care video visit launched from Your Care in the standalone SDK activity, the member can't answer the "How was your visit?" survey. The room's teardown leaves the screen ignoring touches and Back, so the stars and "Send rating" never respond and the rating never reaches the server. Our test misses this because it clicks views directly. The survey should take real taps again as soon as the visit ends, and the Your Care test should prove it with actual touches. It should also check that the clinician's tile appears with their name when they join.

Today the visit test starts the visit, waits for the tracking log to report SUBSCRIBER_CONNECTED, stays with the clinician for the given duration, then leaves through the exit dialog. For the survey it calls performClick on the "Rating 4" star and clicks "Send rating" through FoodLogTest.click. It then waits until Your Care is on top and GardafenCareRoutes.rating returns "4". performClick calls the listener directly and skips the activity's touch path. So if the room leaves interaction switched off after teardown, the test still passes while a real member is stuck.

The cause is in VideoRoomViewController.finishVideoRoom. For a standalone SDK activity it waits for the dialog to be hidden and then finishes the activity, but it does not reset the shared flags in that branch. ApiInstance.userInteractionEnabled probably stays false from the room, so the survey drops touches and Back. The fix sets it to true at the start of that branch. In FormRatingWithButtons, the click listener sits on the negative button's first child, not on the row that takes the taps. It moves to negativeButton itself, so a touch on the row reaches it.

To cover this, the test has to deliver touches the way the system does. I'll add a small helper that takes the decor view and a target view, finds the target's location in the window, and sends a DOWN and then an UP at its centre through the decor view's dispatchTouchEvent. That should go through the activity's dispatch, so it probably gets filtered by the interaction flag. Driving the activity's own dispatch is the other option, but the decor view is already what visit returns, so it is the simpler handle. Before touching "Send rating", I need to wait until it is shown and enabled. It may only enable once a star is chosen, and a tap that arrives earlier would fall through silently. That is why I look it up with FoodLogTest.find instead of clicking it by text.

For the rating check, I'll read the stub's "gardafen.ratings" map from the member's data under its lock, the same way the tracking log is read. The route probably writes to it from another thread. The wait also still requires YourCareActivity on top, so the screen must have finished after the survey closes. For the clinician join, the wait should also require "Dr. Rivera" among the room's texts, so the named tile is checked. I'll leave the synchronized block before walking the view tree, so I don't hold the log's lock while collecting texts.

The test should establish three things. The clinician's named tile appears after subscription. Real touches on a star and on "Send rating" work after the room's teardown. And rating "4" for visit "4001" is recorded and Your Care is back on top. Other screen tests that relied on the old navigation, like the registration flow in GardafenScreensATest, change with the other files. I still need to check that no other standalone path depends on the flag staying off.